The in-app update flow does not compile. Its update dialog, the download-progress notification and the unknown-sources annotation call methods and attribute names such as `.b(...)`, `.a(...)` and `c()` that the AndroidX `AlertDialog.Builder`, `NotificationCompat.Builder` and `@RequiresApi` APIs do not offer. The APK download paths also come from a constants class that the rest of the app is moving away from. Users should again get the update prompt, a download notification that shows progress, and a clean re-download that first clears old APK files, with everything built on the project's current shared configuration.

Right now `UpdateManager` builds its update dialog with `new AlertDialog.Builder(context, R.style.transparent_dialog).b(dialogView).b()`, in two places. It builds the download notification through a `NotificationCompat.Builder` chain of `.a`, `.b`, `.e` and `.f`, and obtains the `Notification` with `builder.c()`, both at creation and on every progress tick. It annotates `showUnknownSourcesDialog` with `@RequiresApi(b = 26)`. What these single-letter names are meant to be is unclear, and none of them is part of the public AndroidX API, so the class does not build. It also imports `AppConstants` and reads `apkDir` and `apkFile` from it. Another file moving in this change set now points at `AppConfig`, which suggests the shared paths live there now.

The fix is to spell each call the way the library names it. The dialog builder takes `setView(dialogView)` and then `create()`, which gives the same unshown `AlertDialog` that the surrounding code goes on to configure and show. For the notification I read intent from the arguments. The drawable is the small icon, the app name is the content title, "正在下载应用更新" is the content text, "行旅新版本下载中..." is the ticker, and the boolean becomes `setOngoing(true)`. An in-progress download notification should not be swipeable, and the code already cancels id 2 itself once progress reaches 100. `setLargeIcon` and `setProgress` are already spelled correctly and stay as they are. `build()` replaces `c()` in both places, and the annotation attribute is `api = 26`.

For the paths, `AppConfig` exposes `APK_CACHE_OLD` and `APK_CACHE`. The old code deleted `apkDir` and then `apkFile`, and downloaded into `apkFile`, so the old directory maps to `APK_CACHE_OLD` and the target file to `APK_CACHE`. The important invariant is that the path deleted just before the download and the path passed to `RequestHelper.download` are the same constant. Otherwise a stale APK could be left behind, or the new one wiped. The install step later in this class probably reads the same file, so I still need to check that it also uses `APK_CACHE` and not a leftover reference.

I am not keeping a local shim that translates the short names, and I am not keeping a private copy of the paths in `AppConstants`. Other callers such as the sign-up photo handling are moving to `AppConfig` too. Two sources of truth for cache locations would drift, and the readable builder calls are what anyone maintaining this expects to see.

Some behaviour has to stay as it is. The channel id stays `context.getPackageName() + "1"`, with channel creation still gated on `Build.VERSION_CODES.O`. The `(CharSequence)` casts are harmless and can stay. The progress math in `onProgress` and the notify/cancel on id 2 are unchanged. The `mustUpdate` branch, which changes the dialog's cancel handling, still hangs off the same `dialogView`, so swapping the builder calls does not touch it.

A check should confirm that the class compiles against AndroidX, and that on an update check the dialog appears with the feature list. Starting a download should first remove any existing file at the APK cache locations, then show an ongoing notification that advances and is cancelled at 100. The downloaded file should land at exactly the path the installer later opens. On API 26 and above, the unknown-sources dialog should still be reachable.